When a table is typed by categories, each item gets a category colour value such as "Short" or "Long". Charts that group by that category column do not treat items of the same category as one group. Radial charts with Series or Grid set to the column, and SuperPlots with Categories set to it, should show one group per category with that category's items. Only then do per-category means and the p-value between categories match what the user defined. Please fix the grouping and cover it with a test.

TypeParameters.categories writes one column into the EditListTableModel and returns its name. The column holds a ColorValue per item, carrying the category's 1-based index, its title and its colour, and it displays by its title. ColorValue does not override equals or hashCode, so two values for the same category count as equal only if they are the very same object. The charts probably collect distinct values of the series, grid or category column, likely as map or set keys. Items that reach them as separate ColorValue instances, for example after copying into a Result, would each form a separate group even when they share a category.

The fix I want is value equality on ColorValue itself: equal when index, title and colour all match, with a hashCode over the same three fields. I could instead make each chart group by the value's title or toString, but that needs the same workaround in every chart class, and it merges categories that happen to share a title while differing in index or colour. Comparing all three fields keeps those apart. Title and colour go through Objects.equals, so a missing title or colour neither throws nor breaks equality. hashCode must change together with equals, or hash-based grouping still splits the groups.

ColorValue is Serializable, and the added methods leave its fields and serialVersionUID alone. Other users of ColorValue that depend on identity comparison may need a look, though I expect none do.

The test goes in TypeParametersTest. It builds a type with the titles Short and Long, the criteria AREA<=1000 and AREA>1000, and blue and red colours. It adds six items alternating between roughly 600 and 1600 in area, applies categories, and wraps the active data in a Result. A RadialChart with both SERIES and GRID on the new column must give two charts, and the first plot must have two series. A SuperPlot with Z on the column and PVALUE "Short,Long" must give two box columns, a mean of 1600 for Long, and a Welch t-test p-value of about 0.0025508 between {600, 640, 620} and {1500, 1600, 1700}. These checks cover both the grouping and the statistics computed from it.